With password hashing enabled, checking whether a password is set is slow. The check compares an empty password against the stored salted hash and runs the full expensive hash just to get "no". It should answer quickly with the same result.

When the stored value starts with "pbkdf2:", the check splits it on ":", decodes the salt from the second part, and runs hashPassword on the input. It then compares the result with the third part. isPasswordSet probably works by calling this check with an empty string, so every such call pays for a full key derivation. The answer is already known, because the empty password is never hashed and stored. I still need to confirm that the save path clears the password on empty input rather than hashing it.

The smallest fix is to test inputPassword.isEmpty() before calling hashPassword, so an empty input yields false and the hash is never computed. I could instead rework isPasswordSet to look at the stored value directly. Keeping the guard inside the pbkdf2 branch leaves callers alone, though. The legacy MD5 branch is cheap, so it stays as it is. A null input would now fail on isEmpty(), and I should check whether any caller passes null. Tests should cover three cases against a pbkdf2 entry: an empty input returns false, the correct non-empty password returns true, and a wrong one returns false.